Lookups for the share module service and the H5 web container API currently find no implementation, so text cannot be shared into a chat through the in-app forward, and H5 pages cannot be opened through that API. Both services need to resolve to their implementations.

The helper builds a fresh map from interface name to a set of implementation class names. Each entry is a small block that fills a HashSet and puts it under the interface's fully qualified name. The map has entries for services like IChatService, but nothing for sharemodule.ShareModuleService or h5api.H5Api, so Map.get returns null for them and callers end up with no implementation. The new ShareModuleServiceImpl in the thirdshare forward package forwards chat text through ShareInAppForward. For H5Api I register h5api.H5ApiImpl, which I still need to confirm exists.

I follow the existing block pattern rather than special-casing these lookups elsewhere, since the table is where implementations are declared. The strings have to match the class names exactly, or lookups will fail at runtime. A test should assert that get for both interface names returns a set holding exactly the matching implementation name, and that IChatService still resolves.